Calls to HttpAsyncTaskUtil.doRequest in TwGameSDKImpl, UploadLogs and VersionManager identify each request type with a bare integer (7, 8, 9, 10). The numbers carry no meaning at the call site and are easy to mistype or mix up. Callers should name the request type they mean.

Today getAbtest passes the literal 9 as the first argument to HttpAsyncTaskUtil.doRequest. The same pattern appears in VersionManager with 7 and 8 and in UploadLogs with 10. UploadLogs even needs a comment explaining that 10 is just passed through. Nothing at the call site says which request 9 stands for. I'll add a RequestConstant class in the net package with named constants: GET_TWGAME_INFO, GET_TWGAME_CONFIG, GET_ABTEST_INFO and UPLOAD_LOGS. Each call site imports it and uses the matching name. Putting the constants in a separate class, rather than as local fields in each caller, gives every caller one place to reference. The values must stay exactly 7, 8, 9 and 10 so that doRequest behaves the same.

Changing the doRequest signature to take an enum would mean changing HttpAsyncTaskUtil itself. That can come later once its internal use of the code has been checked. I also need to check whether anything else calls doRequest with a literal. The UploadLogs comment about the pass-through number becomes redundant and should be trimmed to the part about the response. A test should pin each constant to its current integer value so that a renumbering is caught.